Tapping "rent" on a car's detail page opens the rental form. The car-detail test stops after checking the started intent and never opens the form. Submitting that form without first picking a pickup time, which is the usual case when no search was made, should show "请选择取车时间" and not go on. The test should cover that path.

Today the test clicks R.id.zc on the detail screen and waits for response 10003. It then reads the next started intent through shadowOf and checks two things: that it targets ZhuCheActivity, and that the CarDetail in "key_data" has car id 3. The rental form itself is never created, so nothing shows what it does when the user arrives straight from the detail page with no search behind it. In that case no pickup time is chosen, and submitting should be refused with the "请选择取车时间" toast.

I'll use the base class's next(detail, ZhuCheActivity.class) helper to build the form from the started intent. It probably also asserts the target class, which takes over the old class-name check. I'll keep the car-id check against form.getIntent(). Then I'll click the form's R.id.zc, assert the latest toast, and close the form before closing the detail screen. Closing the form keeps later steps in the test, such as newUser, from running alongside a form that is still open. I should check that next() exists and does what I expect. I should also check that ZhuCheActivity's submit checks the pickup time before anything that needs a search.